The dialog calls in the stop-cause form, and in several other forms, pass bare numbers such as 0, 2 and 3 to `MessageDialogs` for the icon and the button set. Nobody reading those calls can tell which is an error, a question, yes/no or OK/cancel without looking up Swing's tables. That makes review slow and mistakes easy, for example a question shown with the wrong buttons. Every such call should say what it means in readable terms. Each dialog must keep exactly the icon and buttons it shows today, so operators see no difference.

In `StopCauseForm` every call to `MessageDialogs.showMessage` passes a literal 0 as its last argument. That happens in the refresh error path, in the authorization failure and its exception, in the exception around the pre-stop step, and in the failure when the stop is started. The confirm calls pass pairs: 3 and 0 for the two "selected stop cause, continue?" prompts, and 3 and 2 for the "load a job first" prompt. A call in `OperationSelectionForm` already passes `JOptionPane.YES_NO_OPTION` as the fourth argument of `showConfirmDialog`, with 3 before it. So the order is message type first, then option type. That tells me how to read each literal.

Read that way, 0 as a message type is `JOptionPane.ERROR_MESSAGE` and 3 is `QUESTION_MESSAGE`. As an option type, 0 is `YES_NO_OPTION` and 2 is `OK_CANCEL_OPTION`. The trouble is not wrong behaviour. The trouble is that 0 means "error icon" in one position and "yes/no buttons" in the next, and the reader has to keep the table in their head. The fix is to write the named Swing constants at each call site, choosing the constant whose value equals the literal already there. That way nothing changes at run time.

I could instead add overloads or helpers to `MessageDialogs`, such as showError or askYesNo. That would touch the shared helper and every caller's signature, and it would be a wider change than this needs. Named constants from `JOptionPane` are the vocabulary Swing developers already know. They also keep `MessageDialogs` exactly as it is. I need an import of `javax.swing.JOptionPane` in this file, because it is not imported yet. The same holds for `MaintenanceOrderDetailsForm` and `DivideNotificationDialog`, which get the same treatment along with `OperationSelectionForm`.

The mapping has to follow what each call does now, not what would look nicer. The "load a job first" prompt is a question with OK/Cancel whose return value is ignored. Swapping it for a plain message might be tidier, but it would change what operators see, so it stays as `QUESTION_MESSAGE` with `OK_CANCEL_OPTION`. In other files the same rule applies. A literal 2 becomes `WARNING_MESSAGE`, a 1 becomes `INFORMATION_MESSAGE`, and a four-argument `showMessage` with 0 and 0 maps to `ERROR_MESSAGE` and `YES_NO_OPTION`, even where yes/no buttons on an error look odd. The checks `value == 0` after the confirm dialogs also rely on a magic number, since 0 is `YES_OPTION`. They compare results rather than choose dialog styles, and they are correct as they stand, so I leave them unchanged here.

Other places probably still pass literals, so the rest of the project needs a search for `showMessage` and `showConfirmDialog` with numeric arguments. Each one should be mapped by position, message type or option type, not by guessing from the number alone. It is also worth checking `MessageDialogs` itself to confirm the parameter order for the four-argument `showMessage`.

A test should pin down that nothing changed visually or logically. The simplest check asserts that `ERROR_MESSAGE` equals 0, `QUESTION_MESSAGE` equals 3, `YES_NO_OPTION` equals 0 and `OK_CANCEL_OPTION` equals 2. If `MessageDialogs` can be stubbed, a test can also drive the failure and unknown-stop-cause paths and record the arguments it receives. That would confirm the error paths get the error type and the continue prompts get question with yes/no. It would also confirm that a returned 0 still closes the form and starts the stop.